When a category price change document (doc type CGPA) is completed, the main price rows it writes are marked as item prices instead of category prices. Anything that reads main prices by type then treats these category prices as item prices, or fails to find them as category prices. Completing a category price change should save its rows with the category price type ("CAT_PRICE"), while item price changes keep saving item prices. A controller-level test should prove that completing such a document really stores category prices.

In PriPriceChangeServiceImpl, the code that builds the PriMainPriceRowDO list before priMainPriceRowRepo.saveAll runs a lambda over each row. That lambda copies creator data and then always sets the price type to PriMainPriceUdcEnum.PRI_PRICE_TYPE_ITEM_PRICE, with a comment saying new rows are item prices. So whatever document type is being completed, every saved main price row ends up as an item price. That hard-coded value is the whole cause of the bug.

A priceType value is already in scope where the lambda runs. I'll use it instead of the constant and update the comment to say the type is the one passed in. I could instead branch on the document type inside the lambda, but the code that calls this method already knows which kind of change it is handling, and that knowledge belongs there. Once the constant is gone, the PriMainPriceUdcEnum import is unused, so I'll remove it.

The risk moves to the callers. Every path that reaches this save now has to pass the right type: the item price path has to keep passing the item price value, and the CGPA completion path has to pass "CAT_PRICE". I still need to check each caller, because a caller that passes null or the wrong value would now write that value straight into the rows.

The test goes in PriMainPriceAlterControllerTest and drives the real endpoint rather than calling the service directly. It creates a DOING document with docType CGPA and one detail row. The row's item category code is made unique with System.nanoTime, and its buCode is set to the same value. It also gets a validity window from now to ten days ahead and a price3 of 9.90. The test then completes the document through the priceAlterStatusUpdate endpoint with COMPLETE and expects success to be true. Finally it looks up main prices through PriMainPriceRowRepoProc.findPriMainPriceByParam with a null first argument and the category code. It asserts with containsExactly that the only price type returned is "CAT_PRICE", which also confirms that exactly one row is written.